getNotice in DiscountNoticeFactory reads the shared notice cache outside the lock that guards it. Concurrent callers can therefore read the cache while another thread is writing to it. The lookup should be consistent with the guarded creation, so callers reliably get the cached formatter for a campaign type.

Right now getNotice synchronizes on NOTICE_CACHE only for the check-and-create step: if the type is missing it tries to create and store a formatter. It then drops the lock and calls NOTICE_CACHE.get(campaignType) unguarded. If NOTICE_CACHE is a plain map, which the explicit locking suggests, that read can overlap another thread's put for a different type. A read during a resize can then see an inconsistent structure or miss an entry. All writes are already inside the lock, so the read belongs there too.

I'll declare result before the synchronized block and assign it as the last step inside it. The null-to-DefaultDiscountNotice fallback stays outside, because constructing a new uncached default needs no lock. I could also swap the map for a concurrent one, but that changes the declaration and the retry-after-failure semantics the comment describes, so the narrower fix is better. The null fallback is unchanged: unmapped or failed types still get a fresh DefaultDiscountNotice each call. A test should hammer getNotice from many threads across several types and assert that each call returns the same cached instance for a given mapped type.